The flag that decides whether listing, search and author pages try the remote home-host endpoint before parsing the page HTML is named readerOverlay. It is set from the USE_HOME_HOST config line, so the name misleads readers. Rename it to match its meaning across the project.

Today AppHelper.readerOverlay is assigned in each source's config parser when it reads the USE_HOME_HOST: line; the value is YES, compared without regard to case. The flag then gates the remote-listing branch in the home, search and author-search fetchers. In this author fetcher, when the flag is set, it joins the url parts with ";", encodes the spaces and calls the endpoint. Any non-empty response returns from there. The HTML parse runs only when the flag is off, the response is null or empty, or the call throws. The name says nothing about a home host, and the nearby useHostWeb and useDetailHost flags already follow the config keys, so this one stands out.

I rename it to useHomeHost. I don't keep an alias, because two names for one static would drift apart. The rename covers every reader and writer, including the config parsers and the fragments, and the comment here that mentions the flag by name. Behaviour stays the same. A test should confirm that USE_HOME_HOST:yes sets the flag and that the fetcher still falls back to the HTML parse when the response is empty.